Localized strings are fetched in many ways across the app: through `Localization.strings.lookup`, `strings.getString`, `LocalizedStrings.getString`, `INSTANCE.getText` and `Companion.getString`, with `isMockMode` reached through `strings`. The localization object is moving to its own package. Every caller, starting with the boarding-pass fragments, should fetch text and check mock mode through one direct, consistent entry point.

In `ZennoVoFragment`, the empty-state heading and body get their text from `Localization.strings.lookup` with the "unavailable" and "not_generated" keys. `onViewCreated` checks `Localization.strings.isMockMode()` to decide whether to hand off to `BoardingPassNavigator`. The import points at `app.localization.Localization`. Other call sites reach the same strings through different handles: `strings.getString`, `LocalizedStrings.getString`, `INSTANCE.getText` and `Companion.getString`. That spread makes the move to a standalone `localization` package error-prone.

I am switching the import to `localization.Localization` and calling `getString` and `isMockMode` directly on the object. The keys and the mock-mode branching stay the same. The sibling boarding-pass fragments, adapters, dialogs and reducers need the same rewrite. `CompanyDialogFragment` still uses a fully qualified `app.localization.Localization.getString` even though it now imports the new package, so that call needs a look. A test should confirm that both empty-state texts resolve to the same keys, and that mock mode still triggers navigation instead of loading data.